Several names in AdManager say the opposite of what they hold. The retry budget field is called `phase`. `setAdHidden` takes a parameter named `show` that actually means "hide". `addBanner` calls its position and size arguments `alpha` and `gravity`. `loadAdData` names its app name `used`. Anyone reading or calling this code is misled. The names should describe their values, and behaviour should stay exactly the same.

The field `phase` starts at 1. AdServerSuccessTask resets it to 1, and AdServerRetryTask decrements it and loads again only while it is 0 or above. It is a count of retries left, not a phase, so I rename it `retriesLeft`. The values and the comparison stay as they are. The field is package-visible and written from other classes, so every reference has to move with it. That means the assignment in AdServerSuccessTask, the decrement and check in AdServerRetryTask, their comments and class doc, and the assertions and direct write in the AdsTest retry test. The existing test already pins the sequence: 0 during the retry, 1 after a success, −1 after a failure that starts from 0. Keeping its values and only renaming the field checks that nothing changed.

The other renames are local to this file. In `setAdHidden`, `show` is stored into `hidden` and passed to `pauseAds`, and the doc says true hides, so `hide` is correct. In `addBanner`, the second and third arguments go into the AdBanner2 constructor. The nearby `setPosY` and the method's use suggest they are a Y position and a size, but I should confirm against AdBanner2's constructor signature before committing to `posY` and `size`. In `loadAdData`, the argument is passed to AdServerLoadTask, and the retry path calls it with `config.appName`, so `appName` fits. Callers pass these arguments by position, so only the field rename touches other files.